Once the CPU car nears its checkpoint, the car game view reports a lost race to the activity on every frame, not just once. The loss should be reported a single time per race, so the race-end handling is not triggered again and again each frame.

Right now, in the per-frame update, once cpuCarPosX is past cpuNextCheckPoint - 21, the view clears moveCpu and calls activitySub7CarGame.setRaceLost(). Nothing guards the call, so it fires on every following frame while the condition holds. The activity's own doc says the view calls it every frame and only the first race end counts. That may keep the result correct, but it is wasteful, and endRace is handed a sound id each time, so it needs a look to see whether that path does more than ignore repeats.

I already have a one-shot signal: moveCpu is still true until this block clears it. If I call setRaceLost only while moveCpu is true, and only then set it false, the report happens on the first frame the threshold is crossed. I don't need a new field. The cpuSpeed = 0 check past the checkpoint stays as it is. One edge case stays: if moveCpu was already cleared some other way before the CPU reaches the threshold, no loss is reported. The activity comment will say setRaceLost can come after a win, so endRace must keep ignoring later ends. I'll update both comments to say "once". A test should check that setRaceLost is called exactly once over many frames past the threshold.